The view models and controllers for publication search and the hub declare their observable state with an opaque `androidx.lifecycle.q_2` type. They read it through single-letter calls such as `d()`, `k(...)`, `l(...)` and `e(...)`. Anyone reading or changing this code has to guess what each call does, including whether a write is synchronous or posted. Only through comments can they tell that a value is read before it is replaced. The state holders should use the standard, readable `MutableLiveData` API across the search and hub code, with no change in behaviour.

Today `BooksSearchViewModel` keeps `suggestions`, `navigationEvents` and `searchResults` as `androidx.lifecycle.q_2` fields, and `favoriteStatus()` returns one of them. `loadPublications` reads `searchResults.d()` before `LiveDataPoster.postResult` replaces the value. The comment there depends on that read returning the previous state, so `CallbackDispatcher` receives it. I read `q_2` as `MutableLiveData`, with `d()` as `getValue()`, `k()` as `setValue()`, `l()` as `postValue()` and `e()` as `observe()`. The existing uses line up with that reading. `getSearchResult().observe(...)` sits right next to `navigationEvents.e(...)`, and the error paths in `TaggedCallback` write with `k`.

I am renaming the type and the calls in place rather than adding a wrapper or aliasing `q_2`. A wrapper would keep two names for one thing, and the goal is to make the code say what it does. The mapping has to be exact. If `k` is swapped for `postValue`, or `l` for `setValue`, the threading and ordering change quietly. In `PublicationsListController` the Idle seed uses `l`, so it has to become `postValue` and not `setValue`. The comment says that Idle start makes `updateToolbar` and `setMode` skip rendering, and that timing should stay as it is. `favoriteStatus()` is an `@Override`, so the `HubFilterSource` interface probably declares the same return type and has to be updated alongside.

The same rename has to reach every consumer. That covers `PublicationsHubViewModel`'s fields, the `TaggedCallback` branches for `MyLibraryViewModel`, `SearchRepository` and `BooksSearchViewModel`, and the `navigationEvents` observers in `PublicationsListController`. Other files probably use `q_2` as well and still need a search. A test should pin down that `loadPublications` still hands the previous `searchResults` value to the dispatcher. It should also check that an error in search ends with `Resource.Error` set on `searchResults` and `query` updated.